The chart layout code compares plotLayout and perspective against bare integers: 2 and 3 for plot layouts, 2 for perspective. A reader has to remember that layout 3 means horizontal bars, layout 2 means pie, and perspective 2 means 3D. The same magic numbers are scattered across the axes, bar-drawer and chart classes, which makes them easy to misread or get out of sync. Replace them with named values so the intent is obvious. Rendering behaviour must not change.

In Layout.ComposeSubplot the literals carry real meaning. clipOrtho is set when plotLayout equals 3, the horizontal layout that fits body width instead of height. The pie branch is taken when plotLayout is 2. Perspective 2 picks the fixed 3D pie viewpoint, the spherical viewpoint built from distance, rotation and elevation, and the 70-unit inset. The comments have to explain each number because the code alone does not. The chart class, axes and bar drawer repeat the same comparisons. So I am replacing them with the shared Const entries: PLOTLAYOUT_HORIZONTAL, PLOTLAYOUT_PIE and PERSPECTIVE_3D. Their values must equal the old literals, 3, 2 and 2, so this stays a pure rename.

I am not introducing an enum. These fields are plain ints, set in ChChart and compared in switch statements such as initDrawer's. An enum would force changes to every setter and caller, probably including external property APIs. Int constants keep the types intact and still work as switch case labels, provided they are compile-time constants. The risk is a wrong value in Const, or a swapped name, since pie and 3D perspective are both 2. I will check each value and each replacement against the meaning in the nearby comments. A useful test renders horizontal, pie and 3D charts and compares the clip and viewpoint settings, plus the computed inset, with the results before the rename.